MiscUtils in app.sharing depends on helpers from bundled ad and media SDKs (e1.g0_2, com.inmobi.media's go and hp, and a repackaged applovin exoplayer log helper). These helpers are unclear, tie sharing code to third-party internals, and the applovin one cannot be referenced cleanly from Java. The utilities should behave the same with no dependency on those SDK internals, so the class builds and stays readable.

Right now _values returns g0_2.d(8), which I take to be the array of eight ordinal values for the states isValidState checks. Unboxed enum entries count from 1, so I can write out 1 through 8 directly. Callers that iterate or index the result probably expect that order, so I keep it. reportError wraps the exception in an inmobi hp and passes it to a go callback. The ad SDK's error callback isn't something this code should serve, so I have it take an androidx Consumer<Exception> and hand it the exception unchanged. That changes the signature, so every caller has to change as well and pass a consumer. I still need to find the call sites, and check whether any of them relied on the hp wrapper.

logMessage goes through com.applovin.exoplayer2.l.q_2.c. That helper's package is shadowed by a class of the same name, so Java can't name it. Its c method is the warning level, so android.util.Log.w with the same tag (string2) and message (string + n) does the same job. A test should confirm that _values returns exactly eight values, 1 through 8, and that reportError hands the same exception instance to the consumer.